Turning on auto-off in the Settings screen does not reliably switch the flashlight off when the user leaves the light screen. The existing test only passes because it sets the app's flag directly. Leaving the screen should turn the LED off whenever the user has enabled auto-off in Settings.

Right now the end of the legal-link test in LightTest sets app().autoOff = true by hand and then checks that pausing and stopping the Light activity releases the camera. That never goes through Settings, so it cannot catch the case where ticking autoCheckBox fails to reach the app. In LightApp, the handler's message 1 branch checks the plain autoOff field. That field is probably not kept in step with what Settings stores. I plan to have the handler ask isAutoOffEnabled(), so the stored setting decides the outcome and the cached field does not.

I am moving that check into its own test. The new test grants CAMERA, builds Settings and clicks autoCheckBox, then builds Light and clicks LED_ON_OFF. It waits for Hosts::torchOn so the torch is really lit before leaving. Then it pauses and stops the controller, idles the main looper so the delayed message runs, and waits for camera() to become null. The legal-link test then ends at its URL assertion and no longer depends on auto-off.